The InteractionContentData Realm proxy does not compile. When it copies a quiz item whose questionData or componentData lists hold unmanaged questions, it casts the schema's column info for QuestionData to a top-level type that does not exist. The proxy needs to build, so that quizzes with nested questions can be stored and updated through Realm and the course example and tests can run.

When copying an item's questionData and componentData lists, the proxy takes each question that is not already in the cache. It fetches that question's column info from the realm schema with realm.u, then a(), then f.a(QuestionData.class). It casts the result to io.realm.QuestionDataColumnInfo and passes it to com_freeit_java_models_course_QuestionDataRealmProxy.copyOrUpdate. No such top-level class exists. The column info is a nested class inside the QuestionData proxy, and the new example and test construct it there as com_freeit_java_models_course_QuestionDataRealmProxy.QuestionDataColumnInfo. So the fix is to name the nested type, fully qualified, at both cast sites. I will not add a top-level alias class, which would be a second type the schema map never holds, and the cast would then fail at runtime.

Both branches need the fix. The code for the two lists is nearly identical, and fixing only one would leave the file broken. Cached questions skip this branch, so a shared question is copied once and reused. A test should copy a quiz whose two items share one question, one through questionData and one through componentData. It should check that the copied question and its highlight data read back correctly, that both lists reference the same managed question, and that copying again with update set also goes through.